The watermark code refers to the TOP/BOTTOM enum under two names. WatermarkType is the enum and WatermarkPosition is an alias for it. Settings screens, callbacks, jobs and storage helpers mix the two names. Every caller should use the one real enum name so the alias can be dropped and the vocabulary stays consistent.

In this settings content lambda, the bottom and top sheet branches each set a local `position` from `WatermarkPosition.BOTTOM` or `WatermarkPosition.TOP` and then pass it along with the nullable path from `UserSettingsState`. That alias is only a typealias for `WatermarkType` in app.settings. So the values are already identical, and nothing about composition groups, keys or the null-path handling depends on the spelling. I'm removing the alias, and that means every use has to move to `WatermarkType` at the same time, or the build breaks.

The other choice is to keep the typealias and rename only some uses. That keeps two names for one concept, which is the problem in the first place. The same rename has to reach the delete and save callbacks, `ToggleLambda`, `WatermarkImageDelete`, `WatermarkManager`, both jobs and `ImageRotationLoader`. In those files, imports of `app.settings.WatermarkPosition` become `app.settings.WatermarkType`. The exhaustive `when` expressions still cover TOP and BOTTOM. Behaviour should not change, so the existing tests mostly need to compile and pass. One useful check is that `getWatermarkFileName` still yields "watermark_top.jpg" for TOP.